The hand-written GraphQL adapters still build on our in-house runtime (the Adapter3 interface, the Adapters helper object, and its CustomScalarAdapters). Generated code and the rest of the app expect Apollo Kotlin's own adapter API, so these files sit on a parallel, duplicated abstraction. We want every adapter, including ContentAdapter for the loyalty terms query, moved onto the Apollo API. The JSON produced and accepted must stay exactly the same, null handling of "content" included.

ContentAdapter implements Adapter3 for LoyaltyProgramTermsAndConditionsUrlQuery.LoyaltyProgram. It reads the "content" field by composing Adapters.nullable(Adapters.obj(LinksAdapter2, false)). When writing, it always emits the "content" name, even when the value is null. The only thing tying it to app.graphql.runtime is those imports and that composition, so the task is to swap the dependency, not to change logic.

Apollo's api package supplies Adapter and CustomScalarAdapters directly. In place of a static helper object, it supplies the wrappers as extension functions, obj and nullable. So the composition becomes LinksAdapter2.obj(false).nullable(). That is the same wrapping order as before: the object adapter with buffering off, then a nullable layer outside it, so a JSON null still never reaches LinksAdapter2. I could keep a thin Adapters shim that forwards to Apollo. That would keep the old call shape, but it would also keep the duplicate layer we want gone. Adapter scalars in sibling files follow the same idea, for example StringAdapter, DoubleAdapter and IntAdapter.

The JsonReader2 and JsonWriter imports stay as they are. I still need to check that they line up with the reader and writer types Apollo's Adapter signature expects, probably through aliases. LinksAdapter2 also has to be an Apollo Adapter for obj to apply, and I should check that too. A round-trip test should pin down three cases: "content" present, "content" explicitly null, and "content" missing. Missing and null should both read as null, and serialising a null content should still write the "content" key with a null value.